In the booking list, each row's message shows only dates, so a lesson booked from 09:00 to 10:00 tomorrow reads as "tomorrow to tomorrow". That gives the user no idea when the lesson is. The message should show the start and end times as well as the dates.

YuyueCoachAdapter builds the row text "您在…到…预约了…教练的课时。" from getStartTime and getEndTime. Both are formatted with a SimpleDateFormat of "yyyy-MM-dd". Any same-day booking therefore repeats the same date twice and drops the hours, which are what matters for a lesson. The simplest fix is to widen that one pattern to "yyyy-MM-dd HH:mm". That keeps the existing sentence and keeps a single formatter for both ends. I could format the end as time-only when it falls on the same day, but that adds branching. Showing the full stamp on both ends stays unambiguous for bookings that cross midnight.

The YueyueActivityTest expectation for row 0 then has to change. Its fixture probably books tomorrow from 09:00 to 10:00, so the test should pin the exact string "您在<tomorrow> 09:00到<tomorrow> 10:00预约了张建国教练的课时。". That checks the space separator and the hour:minute format, but not that the hours are 24-hour, since 09:00 and 10:00 read the same either way.